Across the app and its test helpers, every findViewById result is still cast explicitly to ListView, TextView or AdView. These casts are now redundant noise and may draw lint warnings. The calls should rely on the inferred return type instead, with no change in behaviour.

In MainActivity the list view is fetched with a cast to ListView. Inside the item click handler, the product_name label is fetched from the tapped row with a cast to TextView. The same pattern shows up in Artis_Barat (AdView, ListView, TextView), Song_Lyric (TextView), and the AppTest and Launch helpers (ListView). Since findViewById is generic in the compile SDK we probably target, the assignment target is enough to infer the type, so the casts add nothing. I'll drop them. This should be mechanical only, and I should check that the compileSdk really has the generic signature before relying on it.

The row-text lookup has to stay exactly as it is. It reads the name from the tapped row instead of indexing products by position, because a filtered list would otherwise open the wrong artist. A ClassCastException can still surface at the call site. It stays in the same statement, through the cast the compiler inserts, which is equivalent. The existing tests that read list rows should pass unchanged and confirm that behaviour is intact.